The team status screen breaks for games that have no sender. When a game has no "from" user, opening its status card crashes instead of showing my progress and the challenge text. The screen should still show "You", my completion percentage and the dare description. Also, when loading the status or challenge details fails, the loading dialog stays on screen forever. It should close, and an error message should appear on both failure paths.

In the method that fills the header, an earlier check already guards against a null `getFromUser()`. The later check that sets the `update` button's visibility does not. It compares `PrefUtils.getUserId(this)` with `loggedUserGameStatus.getFromUser().getId()` directly, so a game without a sender throws. I'll guard that comparison with a null check, as the earlier block does. When the sender is null I leave `update`'s visibility untouched rather than guessing a value. The dashboard list builder in `GameHomeFragment` makes the same unguarded comparison when it splits dares into dared and received. It needs the same null test, so a sender-less dare falls into the else branch and doesn't crash.

Separately, the error listener for the user-status request only shows a toast, and its comment admits the progress dialog from onStart is not dismissed on this path. The challenge-detail request's error listener is empty. I'll dismiss `progressDialog` in both, checking for null first, and show the same "Something went wrong,Please try again" toast in the challenge-detail path so both failures read the same to the user.

A test should launch the activity with a game JSON that has `toUser` but no `fromUser`. It should assert that the title reads "You", the progress bar shows the given percentage, and the dare detail text still renders.